The error page binder is still built on the old DyeItemView base, which the gamma load layout does not treat as a state page. The error state should show again through that layout: the binder builds its ErrorLayout view, clears the empty-note-list mode, and sets the title from the extras.

Today ErrorLayoutViewBinder extends DyeItemView. It returns 0 from getLayoutId because its view is made in createView rather than inflated. In onInitView it casts the view to ErrorLayout, clears noNoteList and sets the title from the "data" string in the extras, returning early when either is missing. ItemView is becoming a subclass of the gamma Callback. It routes onCreateView, onBuildView, onViewCreate and onAttach to getLayoutId, createView, onViewReady and onInitView, and StatePresenter now casts the page class to Class<out Callback> when it calls showCallback. So the binder has to extend ItemView. Any page class still passed there that is not a Callback would probably fail at runtime, and that still needs a look.

With the new base, I call ErrorLayout's setNoNoteList and setTitle methods directly instead of going through Kotlin property syntax. I keep the ordering: noNoteList is cleared before the early return, so a missing bundle or key leaves the title unchanged. A test should show that a zero layout id leads onBuildView to return createView's ErrorLayout. It should also check that onAttach with "data" sets the title, and that with null extras the title is untouched while noNoteList is still false.